TrackLane sends non-Firebase events through a tracker whose class and method have one-letter names (I and a). Anyone reading the lane cannot tell what that call does. The tracker should carry a descriptive class and method name so the routing is clear. Event behaviour must stay exactly the same.

Today TrackLane checks the key against BridgeConstants.LOG_FIREBASE_EVENT, ignoring case. A match goes to trackFirebase. Anything else goes to attributeTracker.a(key, intValue, boolValue, strValue, anyValue), where attributeTracker is an instance of android.content.I. Only the field name hints that this is attribute tracking. I want the class itself to say so, so I am renaming I to AttributeEventTracker and its entry point a to track. I considered keeping the short names and adding a comment, but a comment does not help at other call sites.

The rename has to happen in the tracker class itself in android.content. Every other caller of I or I.a needs a look, probably through a project-wide search, since the build breaks on any reference I miss. The field's declared type can now be inferred from the constructor. A test should confirm that non-Firebase keys still reach the tracker with the same five arguments, and that Firebase keys in any letter case still go to trackFirebase.